When the slider is not being dragged, its knob is drawn off-centre on the track position whenever the normal and pressed images differ in height. The idle knob should sit centred on the current slider position, just as the pressed knob does, so the control looks right and lines up with touches.

In the Slider draw method, the pressed texture is drawn at sCurrent minus half its scaled height, which centres it vertically on sCurrent. The branch for the inactive state draws the normal region and scales it by ratio using normal's width and height. But its vertical offset is still computed from pressed.getRegionHeight(). If the two regions have the same height this hides the mistake. If they differ, the normal knob is shifted by half the height difference times ratio. This is probably a copy slip from the active branch.

The fix is to compute that offset from the normal region's own height, so each image is centred by its own size. The x position and scaling stay the same. pressedAt may also depend on region sizes, so I should check it for the same mix-up. A test should check that with regions of unequal height, the vertical centre of the drawn knob equals sCurrent in both states.